The plan-option row binding and the offline-download error toast both point at resources by bare numbers: the layout, each child view, and the toast's message. Nobody can tell which layout, view or string is meant. Any regeneration of resource ids can quietly make them point at the wrong thing, so the row could fail to inflate or the toast could show unrelated text. The binding should refer to its resources by name, keeping exactly the same lookups, order and error behaviour. The code is then readable and holds up when resources change.

Right now `DrmDownloadBinding.inflate` inflates a layout given as a raw integer into the `RadioGroup`, without attaching it. It then looks up seven children through `ViewFinder.find`, each by a raw integer. Before every lookup it stores that integer in `i`, so a missing view can be reported by id. The root is cast to `ConstraintLayout` before the last lookup, for the radio button. The error path in the download callback does the same thing: it calls `Toast.makeText` with a numeric string id and a length of 1, and logs "Failed to fetch offline DRM license". None of these numbers say what they are. They are also only right as long as the generated resource table keeps its current numbering.

I want each literal replaced with its named constant from the app's `com.selvoto.talkiesapp.R`. The layout becomes `R.layout.plan_option_row`. The views become `plan_icon`, `ad_free_text`, `device_icon`, `device_text`, `tv_device_icon`, `tv_device_text` and `title_selectable`. The toast message becomes `R.string.download_start_error_offline_license`. This needs a new import of that `R` class. It has to be the app's own R and not a library's, or some names may resolve to different ids.

The neighbouring code suggests a wider cleanup: moving these lookups to `ViewBindings.findChildViewById`, as the about screen and adapters are doing. I'm leaving `ViewFinder.find` alone in this file. The helper isn't the problem; the opaque ids are. Swapping helpers here would make it harder to check that behaviour stays identical. For the same reason I keep the order of lookups, the early cast of the root, and the `i` bookkeeping. The `Toast` length stays the bare 1, since only the resource ids are in scope.

The main risk is a wrong mapping. If I pair a number with the wrong name, the row may inflate against the wrong view and fail the cast. It may also return null and throw, naming an id that looks plausible. Every `i = ...` assignment has to use the same constant as the lookup right after it, or the failure report will point at the wrong view. The adapter that consumes this binding, `SubscriptionAdapter`, is getting the same treatment for its selected and unselected drawables and its devices-allowed string. I should check that those names line up with the same resource set. Any other callers of this binding probably need a look too.

A test should inflate `plan_option_row` with a real `RadioGroup` parent. It should assert that every field of the returned binding is non-null, that the root and the layout field are the same `ConstraintLayout`, and that the radio button is an `AppCompatRadioButton`. A second check should drive the error path and assert that the toast text equals the resolved `download_start_error_offline_license` string, so a wrong string mapping is caught rather than shown to users.